The bus route details screen crashes when a route includes a step with no bus lines and no walking segment, such as a rail or taxi leg. These steps are drawn as walk rows. The screen should show the route anyway, with an empty distance for such rows, instead of closing.

In dataWalkItemView I take the BusStep at position-1 and set the text to the walk segment's distance cast to int, followed by "米". Any step without bus lines is treated as a walk row, but a rail or taxi step can also have no bus lines while getWalk() returns null. For those steps the call to getDistance() throws a NullPointerException and the list fails to bind. The simplest fix is to check getWalk() for null and show an empty string in that case, so the row still appears without a fake distance. Showing "0米" would wrongly suggest a zero-length walk. Truncation stays the same: 152.8 still shows as "152米".

The code that decides which steps become walk rows still needs a look. Rail and taxi legs probably deserve their own row type later. A test should bind a step with null walk and expect empty text, and bind a step with a walk distance of 152.8 and expect "152米".